The click listeners behind the player-selection dialog still refer to the older stream-source model, the older host-resolver listener, and the old history adapter's nested observer. Those types are being retired in favour of the quality-item model, the video-resolver callback and the history presenter. As long as this listener names the old types, the project cannot drop them or build on the new ones. The dialog should keep its present behaviour for history movies, latest episodes and series: the chosen quality's URL opens in the player, and the dialog then hides.

PlayerSelectClickListener stores a resolved-listener callback, a raw list of sources, an index, a Parcelable payload, a Dialog and an integer mode. On click it switches on mode. Mode 0 casts the callback to CastQualityCallback2 and reads its history owner. Mode 1 casts to EpisodeSourcesCallback. Mode 2 casts to SeriesAdapter.ViewHolder.QualityCallback. Each branch casts the element at the chosen index to StreamSource to get its url, then opens playback with the owner's context; mode 1 reads the owner's SettingsManager but does not pass it to the player call. The field and constructor are typed as HostResolver.OnResolvedListener.

The problem is type drift. CastQualityCallback2 now implements VideoResolver.OnResolvedListener, receives ArrayList<QualityItem>, and exposes its owner as HistoryPresenter.HistoryHolder.HistoryItemOwner. If this listener keeps casting to StreamSource and naming HistoryAdapter.ViewHolder.MediaObserver, it either fails to compile or throws ClassCastException at runtime. The fix is to switch the imports, the field and constructor type, the mode-0 owner type, and all three per-element casts to the new types. The this$1.this$0 chain into context and settingsManager should still resolve on the new owner, but I still need to confirm that HistoryPresenter.HistoryHolder exposes the same fields.

I could instead widen the field to Object or keep an adapter around the old types, but the sibling listeners (VideoAppClickListener, StreamOptionClickListener) are migrating the same way. Matching them keeps the resolver contract consistent and avoids a shim.

The edge cases stay as they are. get(index) still throws if the index is out of range. Mode 0 still takes the first video, and mode 2 still needs a non-empty first season with at least one episode. Every caller that builds this listener must now pass a VideoResolver.OnResolvedListener, so EpisodeSourcesCallback and SeriesAdapter.ViewHolder.QualityCallback probably have to implement the new interface too; I need to check that. A test should run each mode with a list of QualityItem and a valid index. It should assert that the selected item's url reaches the player call and that the dialog hides in modes 1 and 2.